In the Wi-Fi broadcast receiver's service discovery code, several callback parameters have misleading or meaningless names. The DNS-SD listener calls the discovered peer device `resourceType`, and the failure callbacks take an anonymous `arg0`. This makes the code hard to read and easy to misuse. Parameter names should say what the values are, with no change in behavior.

The `DnsSdServiceResponseListener` set up in the receiver gets a `WifiP2pDevice` in its third parameter, but the parameter is named `resourceType`. Code then reads `resourceType.deviceName` when filling `deviceToInstanceNameMap`, which reads as if a resource type had a device name. That is confusing and invites mistakes. I'll rename it to `device`, which matches its type and what it holds. The three nested `ActionListener.onFailure` callbacks each take an int named `arg0`. That value is the failure reason code, so I'll call it `reasonCode`. Those bodies only reset `isWifiServiceDiscoveryInitiated` to false and never read the parameter, but the name still documents what the value is if someone later logs it.

This is purely a rename of local parameters. Parameter names are not part of an overridden method's signature, so the `@Override` annotations and runtime behavior stay exactly the same. Each rename is limited to its own anonymous method. No other code refers to these names, and no new test is needed beyond confirming the file still compiles.